The app's start-up and its start-up test refer to the ad SDK entry point through an unclear name, `q2.l_2`, with a one-letter `a(this)` call. The call should use the SDK's real `MobileAds` initialisation, so start-up is readable and the test checks the right thing.

Right now `TTSApp.onCreate` calls `l_2.a(this)` and then `InterstitialAds.initialize(getApplicationContext())`. The comment says this runs once per process before any activity. `StartUpTest.applicationStartInitialisesTheAds` asserts `l_2.initialized` and `InterstitialAds.initialized`. The name `l_2` says nothing about its purpose, so both places depend on a class nobody can recognise.

I'll switch both to `com.google.android.gms.ads.MobileAds`: `MobileAds.initialize(this)` in `TTSApp`, and `MobileAds.initialized` in the test. The ordering before `InterstitialAds` stays as it is. I'm not wrapping `l_2` behind a new name, since that would keep the unclear class around. For the test to compile under Robolectric, `MobileAds` needs an `initialized` flag that `initialize` sets. That probably means a test double or shadow that I still need to check, and the old `q2` class may need removing elsewhere. The test should keep pinning that app start sets both flags.